In the group chat view, layout setup for the date header and the topic panel uses bare integers. The width and height are passed as -1 and -2, and gravity is set to 48. A comment is the only thing that says what 48 means. A reader has to recall Android's constant values to tell what these views are asked to do, and it is easy to get one wrong while editing. The code should say match-parent width, wrap-content height and top gravity in readable form. On-screen layout must stay exactly the same.

BTGroupChatView builds two overlays inside listParent. One is the BBDateItemUIView date header, whose top margin is the action bar height plus the topic panel height when the panel is visible. The other is the BBTopicPanelView, placed under m_actionBar. Both take FrameLayout.LayoutParams built with -1 and -2 and a gravity of 48. The values are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 48 is Gravity.TOP. The problem is only that nobody can read them, so there is nothing functional to fix.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, and import Gravity and ViewGroup. I reference the ViewGroup constants instead of FrameLayout's inherited ones to match the same cleanup in the club overlay task, the public account highlight view, the doodle popup and the vote view. That keeps the style the same across the codebase. Since the named constants carry the meaning, the "48 is Gravity.TOP" comment becomes redundant and I can drop or reword it. The measuring order is untouched: measureChild on topicPanel still runs before its height is used in the margin.

The compiled constants are the same values, so behaviour cannot change. No new test logic is needed. At most, an existing layout or screenshot check should confirm that the date header and topic panel still span the width, wrap their height and sit at the top with the same margins, whether or not the topic panel is visible. I'll also grep this class for any remaining bare -1, -2 or gravity literals that should get the same treatment.